The method on MapSizeCalculator that gives the extra space a region's download needs is called getRegionValue. That name doesn't say what the number is or what unit it is in. Every caller has to guess that it is megabytes, which is easy to get wrong when the free-space checks convert it to bytes. The method should have a name that says it returns extra space in megabytes, and its behaviour should stay the same.

Today MapSizeCalculator.getRegionValue looks up an exact region name in regionValues. It returns 0 for unknown names and for null. Its doc comment only says "the stored value". Callers in DownloadMapFragment (two places, for the default path and for a chosen path) and in MapDownloader multiply the result by 1000000 and add it to the map size and a 5 MB margin. The comments near those sites already have to explain that the value is in megabytes. The fix is a rename to getExtraSpaceMb, plus a doc comment that names the unit. I considered returning bytes directly instead, but that would change every caller's arithmetic and risk double conversion. A rename keeps behaviour identical.

Every call site must move together, or the build breaks. That covers both sites in DownloadMapFragment, the one in MapDownloader and the ones in RegionCatalogTest. The comment in DownloadMapFragment that names getRegionValue needs to name the new method too. Other callers elsewhere in the project probably exist and still need a search. The tests should keep pinning the same things: every catalog country has a positive value, and "Atlantis" and null give 0.